In the Chinese/Uyghur name list adapter, the row-binding method calls its item parameter `ug`, which is also the name of the item's Uyghur text field, so `ug.ug` and `ug.zh` read confusingly. The click handler uses the vague name `temp`. Rename both to say what they hold, with no change in behaviour, so the selection logic is easier to read and review.

`convert` gets a `ZhUg<T>` named `ug`. That gives the expressions `ug.zh` and `ug.ug`, and an `ug.equals(mSelectedItem)` check that looks as if it compares the Uyghur field rather than the whole item. In `click`, the item fetched with `getItem(position)` is kept in `temp`. It is then stored in `mSelectedItem`, passed to `mClickListener.clicked` along with the previous selection, and passed again to `setSelectedItem`. The comments around this code explain subtle ordering, such as the field already holding the new item while the listener runs, and the generic names make that harder to follow. I'm renaming the parameter to `item` and the local to `clickedItem`. I'm keeping the existing `selected` name for the previous selection, because its meaning is clear from the comment, and changing it would widen the edit without need.

This is a rename only. The parameter and local are private to each method, so no callers or overrides change. The `@Override` on `convert` still binds, because parameter names don't affect the signature. The equality check, the highlight colours and the order of assignment, listener call and `setSelectedItem` all stay the same. Existing behaviour is enough to confirm it. A test could check that clicking a row passes the new and previous items to the listener and moves the highlight to the clicked row, just as before.